AbstractComponentAction produces compiler warnings that clutter the build and hide real problems. It casts values that are already of the right type, for example the root object of a loaded resource and copies made with EcoreUtil.copy. It boxes doubles with the deprecated Double constructor only to turn them into strings. It also copies the dialog selection array into a second local just to loop over it. I want this file to compile cleanly, with no behaviour change. The dialog lookup, the copied variables and constraints, and the text written for the bounds must all stay as they are.

The class loads a platform resource and casts the first element of getContents() to EObject, even though that list already holds EObjects. It copies variables and constraints into abstractView with (Variable) EcoreUtil.copy(v) and (Constraint) EcoreUtil.copy(constr). EcoreUtil.copy is generic and returns the argument's type, so both casts are redundant. When writing bounds it calls new Double(lowerBound).toString(), which uses a deprecated constructor only to produce a string. In the selection check it assigns selections to Object[] os and then iterates over os, which adds nothing.

Each of these is a compiler warning, and sibling classes such as VerifyInstanceAction and SetQuantityItemProvider are getting the same treatment, so I clean this file the same way. The casts simply go away, and the copies still land in getVariable() and getConstraint() with the same static type. For the bounds I use Double.toString(lowerBound) and Double.toString(upperBound). Both go through the same double-to-string conversion as Double.toString() on a boxed value, so the unbounded defaults (lower 3.4028234663852886E38, upper -3.4028234663852886E38) and any values narrowed by constraints are written with the same digits. I considered String.valueOf or plain concatenation, which give the same text, but Double.toString matches the Integer.toString change elsewhere and keeps the intent obvious. The loop now iterates directly over selections. The null check just before it stays, so a cancelled dialog still returns false.

The edge cases are the bound strings and the selection keys. Double.toString keeps NaN, infinities and the exponent form unchanged. selSet still holds each selection's toString(), so the "input "/"output " lookups and the HashSet-order copying of constraints are untouched. A test should write the constraint file for a component with an unbounded variable and one with known bounds, and check the exact bound text. It should also check that the abstract view receives the same variables and constraints for a given selection.